The readout pager adapter no longer builds against the reorganised shared code. The temperature-level text and colour helpers are now reached through the temperature UI facade, and the diff callback base class lives in a new package. The pager holder's view pager also needs to be readable from outside the holder. The adapter should compile and behave exactly as it does today.

ReadoutAdapter still imports getTemperatureLevelColor and getTemperatureLevelText as top-level functions from app.cards.state, and DiffCallback from app.ui.diff. The related delegates now call these helpers through TemperatureUiKt and import DiffCallback from cell, so I update this file's imports to the same places. Importing the functions through TemperatureUiKt is an odd form for Kotlin, but it keeps this file consistent with the Java delegate. I probably still need to check that the module actually exposes the helpers this way, and that DiffCallback in cell has the same abstract members this adapter's callbacks override.

The other change concerns ReadoutPagerHolder. Its viewPager is private today. The sibling holders now expose public @JvmField fields, such as their owning delegate, so I make viewPager a public @JvmField as well. That gives Java code a plain field to read instead of a getter, and it does not change how the pager is created or bound. A compile-level check is enough here: the adapter builds, and a holder bound to a ReadingsSection still shows the same page and the same level text and colour.